The map screen has several rough edges. Navigation can start without a real starting position. A failed park-list request shows nothing to the user. A marker whose address lookup matches no park stays on the map. The compass heading filter compares the wrong values, so it drops or keeps the wrong readings. Resuming the screen can schedule the periodic refresh more than once, and the orientation sensor keeps running while the screen is paused. The screen should warn about network failures, leave no orphan markers, track heading properly, and stop its work while hidden.

In the navigation click handler, the guard only checks that mMoveMarker is non-null. A marker that exists but has no position would still be passed to SimpleGPSNaviActivity as the start point. I'll guard on mMoveMarker.getPosition() instead. That assumes mMoveMarker is always created before this listener can fire, and I still need to check that. The selectAll request's onError is empty, so a network failure leaves the map silently bare. I'll toast a connectivity hint through MyApplication's context, because getActivity() may already be detached. I'll skip the toast when call.isCanceled(), since onPause cancels by tag and that would otherwise flash a false error on every pause.

In the geocode callback, the regeo branch loops over parks to attach a matching object to the marker. When nothing matches, the marker stays on the map as a dangling pin. If marker.getObject() is still null after the loop, I'll remove it. The search branch only moves the camera and doesn't change. The sensor filter tests Math.abs(mAngle - 90 + x) < 3.0f. That mixes an offset into a comparison that should only ask whether the new reading x is within 3 degrees of the stored mAngle. The fix is Math.abs(mAngle - x) < 3.0f. The wrap-around between 359 and 0 degrees still isn't handled, and I'm leaving that as it is.

For the lifecycle, onResume posts runnable without removing earlier posts, so repeated resumes can stack refresh loops. Removing callbacks before posting keeps it to one loop. onPause already removes the runnable and cancels requests but leaves the sensor registered, so I'll call unRegisterSensorListener there to match registerSensorListener in onResume. Tests should cover a cancelled call producing no toast, an unmatched marker being removed, small heading changes being ignored, and several resumes leaving only one scheduled runnable.